In MessageHandler, the error-classification value is named `class1` in four places: the parameter of showError(String, Integer, Component), the parameter of showNLSError, and local variables in showError(Exception, Component) and in the title-selection code further down. The name says nothing about what the value is, and a reader has to trace it back to ClassifiedException to see that it is the error classification. These names should say clearly that they hold the classification. Every method's behaviour, including its handling of unknown and null classifications, must stay exactly as it is.

Right now the classification integer moves through MessageHandler under the name `class1`. In showError(String, Integer, Component) it is a parameter that is compared in turn against ClassifiedException.USER_ERROR, SYSTEM_ERROR and INTERNAL_ERROR, and any other value falls through to showInternalError. showNLSError passes its own `class1` straight on to that method after resolving the message through NLS.getNLS. showError(Exception, Component) and the code that picks the dialog title each compute a local `class1`. For a ClassifiedException it comes from getClassification(), and for any other exception it is INTERNAL_ERROR. The name is unclear and tells the reader nothing. The existing comments already speak of "classification", so the identifier should match them.

I will rename it to `classification` everywhere it appears in this class: both parameters and both locals, plus every `.equals` call that reads them. Each rename stays inside a single method, so there is no chance of shadowing a field or clashing with another local. Because these are parameter names, Java callers are not affected; they pass arguments by position. IMessageHandler probably declares the same methods with its own parameter names. Renaming there too would keep the naming consistent, but it has no effect on compilation, so I only need to check it and can leave it if it is already fine.

I am deliberately changing nothing else, even where the code invites it. The redundant final else that repeats the INTERNAL_ERROR branch stays. So does the behaviour where a null classification throws NullPointerException from equals, which the comment documents. Reordering the comparisons or switching to Objects.equals would be behaviour changes, and I want this to be a pure rename. All three comments stay accurate after the rename.

Since behaviour does not change, tests only need to confirm that nothing has shifted. Each known classification passed to showError should still route to the matching dialog, an unknown value should still reach the internal-error dialog, and a non-classified exception should still get the internal-error title. If these paths already have tests, a clean compile and the existing tests passing is enough.